The cancel survey (reached from Manage Subscription) does not work as a flow. The survey screen and its question pages do not share the same survey state. When a page asks to continue or go back, the pager does not move. There is also no way for the survey to end on the cancel offer. I want answering a question to advance to the next question and back to return to the previous one. Finishing the survey should show the cancel-offer paywall. This is the retention step users see before cancelling, so it has to actually work.

Right now `CancelSurveyFragment` gets its `SurveyViewModel` through `viewModels()`, so the instance is scoped to that one fragment. The page fragments, `SurveyPagesFragment`, ask for the view model scoped to the `R.id.cancellation` graph. The screen and its pages therefore hold two different instances. When a page calls `nextQuestion`, `toPreviousPage` or `popMyself`, the view model emits a direction on its `navigation` shared flow. Nothing in the survey screen collects that flow, so the request goes nowhere. Nothing here shows the screen on the cancel offer either.

My fix is to scope the screen's view model to `R.id.cancellation` via `navGraphViewModels(...) { defaultViewModelProviderFactory }`, so both sides share one instance. I'll switch the pages to the same plain `navGraphViewModels` call so they resolve the same way. I considered keeping the fragment-scoped instance and having pages reach the parent directly. I rejected that: the pages already look up the graph scope, and sharing it is the smaller, more consistent step. In `onViewCreated` I'll collect `viewModel.navigation` on `viewLifecycleOwner.lifecycleScope` and hand each direction to `PageNavigationClickListener(this, it)`. That way the screen carries out the moves on its own pager. `pagerAdapter` loses `private` because that listener probably needs to read it. I'll also add a way to go to a destination. A question page id maps to its index in `pagerAdapter.pages`, and the cancel offer calls `showPlacement(PaywallPlacement.CancelOffer)`. The existing `onResult` still pops back to `manageSubscriptionFragment`.

Edge cases to consider:
- The flow is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, emitted with `tryEmit`. A move emitted while no view-lifecycle collector is active is probably just dropped, and I'd rather confirm that is acceptable.
- `indexOfFirst` gives -1 for an id that no page has. I still need to check how the pager reacts to that.
- `SurveyPagesFragment` will forward destinations through `requireParentFragment()`, cast to `CancelSurveyFragment`. That only holds while the pages live inside this screen's pager.

Other changes go with this:
- Move `BaseFragment` to the generic `ui.media` one and alias the binding import.
- Move the adapter to the `survey` package.
- Make Manage Subscription navigate into `R.id.cancellation`.

A test should pin down several things:
- The screen and a page receive the same `SurveyViewModel`.
- `nextQuestion` advances `viewPager.currentItem` and a back direction returns it.
- Choosing the cancel offer shows that placement.
- A paywall result still returns to Manage Subscription.